PingTask and the other coroutine bodies still use the old unit singleton and the old result-failure check, while the codebase moves to one shared unit value and one shared failure check. PingTask should use those shared ones, so every coroutine body agrees and the project keeps building.

Right now `invoke` takes its local `unit` from `Unit.INSTANCE`. In `invokeSuspend`, both case 0 and the default branch first call `ResultChecks.throwOnFailure(result)`. They then read `Pinger.DEFAULT_ADDRESS` into an unused local and return `Pinger.ping(app, 3000)`. I want to point those references at `UnitValue.INSTANCE` and `ByteCounterBase.throwOnFailure`. `SuspendBlock`, `ScopeLaunchAction` and the UI lambdas make the same swap, so a local forwarder in this file would only keep two entry points alive.

Behaviour must not move. A failure result is still rethrown before any ping. Both branches stay identical. The local is still declared as `Unit`, so I need to confirm that `UnitValue.INSTANCE` is assignable to that type. A test should check two things. A failure result passed to `invokeSuspend` throws and never pings. A success result calls `ping` with 3000.